Callback and composable lambda classes return the unit result through an unclearly named alias, com.microsoft.clarity.rk.B.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to that class. Each invoke should return kotlin.Unit's singleton directly.

In this composable singleton, the bridging invoke(Object, Object, Object) casts its arguments and forwards them to the typed invoke. It then returns B.a from com.microsoft.clarity.rk. That field is probably just the Unit instance under an unclear name. The result is that readers can't tell it is Unit, and the code depends on a class whose only job here is to supply that value. I'll import kotlin.Unit in place of com.microsoft.clarity.rk.B and return Unit.INSTANCE. The cast-and-forward logic stays exactly as it is.

The same pattern is in many other Function1 and Function2 implementations, such as the SwipeAppBar and HeadingRow singletons and the various listeners. Those all need the same swap. Where a file still imports com.microsoft.clarity.rk.h, that import has to stay, because only B goes away. I could keep the alias and rename it, but the standard Unit is clearer. I still need to confirm that B.a really is Unit.INSTANCE. A test should check that invoke still calls the typed overload and returns the Unit instance.